FiltersCommonActivity is full of explicit casts that do nothing. The adapter returned from the expandable list view is cast to the type it already has. Group titles are cast to String inside the expand, collapse and child-click toasts. The child list looked up from the group map is cast to a raw List before its element is cast back to String. These casts make the listener code hard to read, and they draw redundant-cast and raw-type warnings. The code should be cleaned up so it reads naturally, with no change to what users see in the toasts or in how the list height behaves.

In setListViewHeight I call listView.getExpandableListAdapter() and cast the result to ExpandableListAdapter. That method already returns that type, so the cast adds nothing. The expand, collapse and child-click listeners each wrap groupTitles.get(groupPosition) in a String cast. The child-click toast also casts the result of childItemsByGroup.get(...) to a raw List and then casts the element to String. My guess is that groupTitles and childItemsByGroup are declared with generic types, a list of strings and a map from string to list of strings. If so, every one of these casts is redundant. The raw List cast is also the worst of them, because it drops the element type and forces the String cast that follows it.

Before I remove anything, I still need to look at the declarations of groupTitles and childItemsByGroup. If either is a raw collection, then removing the casts changes how the code type-checks. The string concatenations would still compile, because concatenation accepts any Object. But calling .get(childPosition) on the map's value only compiles if the map's value type is a List. So the generic declarations have to be in place for that one line to compile.

I could keep the casts and suppress the warnings, or pull the values into typed local variables. Neither is worth it here. Once the collections are properly typed, the plain expressions are the clearest form. Behaviour stays the same: concatenation calls toString on the same String objects. A null group title would still print "null" in the toast, just as it does now. A missing map key would still throw a NullPointerException when get(childPosition) runs on the null list, where today the cast simply passes the null through to that same call. So no edge case changes.

No other code in the file needs to change for this. There is no logic to test beyond confirming that the project compiles cleanly. A quick UI check can confirm that expanding, collapsing and tapping a child still show the same toast text, in the forms "<title> List Expanded.", "<title> List Collapsed." and "<title> -> <child>".